The spin settings class in the minigame package names its fields as layout values, such as padding, angle, radius and border width. They are actually tuning numbers for the spin animation. Readers can't tell what each number controls, so the names should say what each value really does.

SpinLayoutConfig holds eleven public fields with defaults. Only paddingTop (30) and speed (3.0F) have names that fit. The rest are named as if they described a layout: paddingBottom, paddingLeft, paddingRight, step, startAngle, endAngle, radius, borderWidth and labelOffset. They really set the spin's target, start and minimum offsets, how long it pauses, and a separate set of values for the free-spin mode. I keep every value and its order, and change only the names: targetOffset, freeSpeed, freeTargetOffset, startOffset, minOffset, freeMinOffset, freePauseTicks, freeStartOffset and pauseTicks. The sibling settings classes for dragon, minipoker and chat are being renamed in the same way, so I follow the dragon class's vocabulary of offsets, pause ticks and speed.

Because the fields are public, every reader of the old names has to be updated at the same time, and I still need to find those callers. paddingTop keeps its name and value, so anything using it is untouched. A test should check that each renamed field keeps its old default, for example pauseTicks = 154 and freeMinOffset = -11.